On the modify-base-info screen, editing the nickname changes the user's nickname in the screen's user item right away. That happens before the name is checked for the 2–16 character rule and before the server accepts it. If the name is rejected or the request fails, the screen still holds the unaccepted name. The item should keep its old nickname until the server confirms the change.

In the R.id.aui_rl_name branch, the click handler calls userItem.setUserNickname(content) first. It then inspects the first character and length, and finally calls modifyNameInfo with userItem.getUserNickname(). A comment insists the setter must come first only because modifyNameInfo reads the name back from the item. So the item is mutated purely as a way to pass an argument. As a result, the "限2-16个字符" toast-and-return path leaves a rejected name in userItem. So does any server-side failure, and later code on this screen or anything reading userItem then sees a name that was never saved.

My approach is to drop that early write, delete the now-wrong comment, and pass content straight to modifyNameInfo. The write moves into the success branch of the modifyNameInfo callback. There the app-level user, setUserItem and updateRemoteNick are already updated. The write must come before the intent is built with putExtra("item", userItem), so the returned item carries the new name. A test should pin down two things. After a validation rejection or a failed request, userItem's nickname is unchanged. On success, the "item" extra holds the new nickname.